AfterSaveActionDialog builds its dialog, shows its failure toast and unbinds its layout through calls with short, meaningless names such as `c.a.a.f.d`, `builder.g`, `e.b` and `binding.D()`. Nobody can tell what these do or which library they belong to, which makes the dialog hard to maintain. It should call the dialog, toast and data-binding APIs by their real, readable names, and behave exactly as before.

Right now `onCreateDialog` creates a builder through `c.a.a.f.d(activity!!)`. It calls `g(binding.root, false)` and `a(...)` with the transparent colour, then `b()`. From that shape this is clearly a MaterialDialog builder that sets a custom view, then a background colour, then builds. The failure callback of the ringtone task shows a toast through `e.b(context!!, R.string.failed, Toast.LENGTH_SHORT)`. Since the message is a failure, the error-styled toast is the right match. `onDestroy` calls `binding.D()`, which is the data-binding unbind. I'll swap each call for its named equivalent: `MaterialDialog.Builder`, `customView`, `backgroundColor`, `build`, `StyledToast.error` and `binding.unbind()`. I'll also replace the `d.a.a.e` import with the MaterialDialog and StyledToast imports.

RenameFileDialog uses the identical builder pattern and the same `binding.D()`. It gets the same treatment so the two dialogs stay consistent. Other screens use the same toast helper and should move to StyledToast as well. Nothing here should change behaviour. The `false` argument to `customView`, the transparent background and the `Toast.LENGTH_SHORT` duration all carry over unchanged. A check should confirm three things: the dialog still renders the bound layout on a transparent background, a ringtone failure shows the "failed" message as an error toast, and destroying the fragment unbinds cleanly.